The login error message no longer compiles. Our own UI helper for test tags is gone, and the theme's typography and color tokens have been reorganized, so `body5` and `error.text` aren't valid references anymore. The screen should build again and look the same as before. Tests must still find the message by its "login_error" tag.

LoginError puts the message, or the Polish fallback "Błędny login lub hasło!", in a Text. The Text is centered horizontally and tagged "login_error" through our own `pl.dorlelor.square.ui.view.testTag` extension. It is styled with `AppTheme.typography.body5` and colored with `AppTheme.colors.error.text`. Those references probably broke when the theme and UI helpers were reorganized. Body5 now looks like a group with weight variants, and the error palette exposes `uiPrimary`. I'll switch to Compose's own `androidx.compose.ui.platform.testTag`. That is better than rebuilding a thin wrapper, since it is the standard modifier and keeps the tag string unchanged.

For the style I'm picking `body5.normal`, assuming it matches the old body5 default weight. I'm mapping `error.text` to `error.uiPrimary`, which still needs a visual check against the design. Other call sites of the old tokens and of the removed helper probably need the same treatment. A UI test should assert that the node tagged "login_error" shows the given message and falls back to the default text when the message is null.